The parameter of showPptTypes in FragmentPPTXN is called mIndustryList. That name is misleading in two ways. It carries the field-style "m" prefix even though it is a local parameter. It also names just one category, while the list holds PPT types of every category. On top of that, it nearly collides with the industryList field that the method fills. Please rename the parameter so the method reads clearly, with no change in behaviour.

showPptTypes clears six lists: enterpriseList, educationList, medicineList, industryList, festivalList and otherList. It then walks the incoming list and switches on each item's typeDesc to decide which list the item goes into. The parameter is named mIndustryList. In this class the "m" prefix suggests a field, and "Industry" suggests the list holds only 行业分类 items, although it holds every type. Inside the "行业分类" case this gives industryList.add(mIndustryList.get(i)), which is easy to misread as copying a list into itself. I am renaming the parameter to typeList, which says what it holds. I am not renaming the industryList field instead, because that field really is the industry bucket, and the field is probably referenced elsewhere.

This is a pure rename inside the method body, and a parameter name is invisible to callers, so no call site changes. The loop, the exact-match switch and the clearing of the lists stay exactly as they are. The existing caveats also stand: a null typeDesc still throws NullPointerException, and labels that match no case are still dropped. Fixing those is outside this change. Nothing new needs testing, but any existing test should still see each item land in the same list as before.